The missions tab is still written against the old data-fragment base class, which the rest of the screens are moving away from. It depends on callbacks, helpers and flow names that are going away, and it hands its rows to the adapter through a path that is marked deprecated. The tab should sit on the current data-fragment base and behave exactly as it does now. That means the same first-load content reveal, the same expanded-mission state across reloads, the same postponed enter transition, and live branch-tree and homework updates. This keeps the tab building as the old API is retired.

Today the fragment extends the old `BaseDataFragment`. It supplies its view model through `getViewModel()`, renders in `drawData(oldData, newData)` with a non-null old value, names itself through `getScreenName()`, and subscribes with `observeViewModel`. It releases the postponed transition through `endPostpone()`. It collects `dataFlow` from the branches and progress view models inside a helper called `j` on the view lifecycle scope, and what `j` does beyond launching is unclear. On each draw it replaces `adapter.items2` wholesale, sets `adapter.missions`, and then calls `updateItemsDeprecated(items, scope, callback = null)`.

The newer base class is `DataFragment`. Importing it under the old name keeps the class header untouched. Its contract uses properties instead of getters, so `getViewModel()` and `getScreenName()` become `viewModel` and `screenName` overrides. The render callback is `onDataChanged`, and its old data is nullable because the first emission has nothing before it. The body never reads `oldData`, and the first-load reveal already keys off `loadCount == 0`, so the nullable type changes nothing there. Still, I want to confirm `loadCount` is still maintained by the new base. Subscription goes through `collectDataViewModel`. The transition is released with the platform's `startPostponedEnterTransition()` rather than a base helper. This applies both when the view is already laid out and when it waits on the one-shot layout listener, which removes itself before firing so the release happens only once.

For the adapter, I could keep calling the deprecated update path, but that ties this tab to the API being retired. `items2` now holds the whole row list, because missions open their tasks in place. So I clear it, add the new items, and call `notifyDataSetChanged()`. Filling the list in place rather than reassigning it is probably needed because the property is no longer reassignable, or because the adapter keeps a reference to that list; that still needs a look in the adapter. The order matters. `adapter.missions` must be set on every draw, because the next render reads it to carry the expanded state over, so it stays assigned before the rows are rebuilt. The full rebind loses any diff animations the old path might have had, but the tree and homework collectors already rebind everything on each emission, so this matches how the rest of the screen refreshes.

The two secondary collectors move to `launchWhenStarted` and read `data` instead of `dataFlow`. Collection then pauses while the view is stopped, and `collectLatest` still drops stale emissions. Outside this file, the progress and branches view models must expose `data`. The new base must provide `collectDataViewModel` and open `viewModel`, `screenName` and `onDataChanged` for override. Any other subclasses of the old base need the same migration.

Tests should pin down the following. The first emission, with no previous data, shows content exactly once. A reload leaves `items2` holding only the new rows, with no duplicates, and keeps expanded missions expanded. The enter transition starts exactly once on both the laid-out path and the layout-listener path. `screenName` returns `tabName`. Homework and tree emissions still reach the adapter after the fragment is restarted.